The generated client for the Airline service no longer matches the service as it is published. Its wrapper annotations name request and response classes in the service's own package, not in the client's package. Its setChoreographyContext still sends three strings (id, host, port) and expects a string back. The service now takes a map of partner names to addresses and returns nothing. As a result, TestClient cannot hand partner addresses to a running Airline, and TestClient2 depends on server-side types. Both clients should work against an Airline published the usual way, using only client-side types.

Today the client's Airline interface lives in client.org.draneto.services. Every @RequestWrapper and @ResponseWrapper on it names a className under org.draneto.services, such as org.draneto.services.Request, GetResponse and SetChoreographyContext. So the client runtime resolves wrapper beans from the server's package, or fails where that package isn't on the classpath. The client package already holds its own Request, Get, WarnReroute and SetChoreographyContext beans, so every wrapper should point at client.org.draneto.services.* instead. That part is mechanical and applies the same way to request, warnReroute, get and setChoreographyContext.

The real mismatch is setChoreographyContext. The client still declares it with id, host and port as strings, a String result and a ScenarioException fault action. The published Airline probably exposes it now as a single unnamed parameter (hence arg0 on the wire) holding a map from partner name to address. It probably returns nothing and throws no checked fault. A client call that marshals id, host and port elements would not populate the service's map, so partner addresses never arrive. I'll redeclare the operation as void setChoreographyContext(HashMap<String,String> arg0). I'll drop the @WebResult and the fault list, and keep the input and output action URIs as they are.

I use HashMap rather than Map on purpose. JAXB can't bind the Map interface directly as a parameter type, but it handles a concrete HashMap by writing entries with key and value elements. I'll leave a comment saying the map travels that way. The same type has to appear in the SetChoreographyContext wrapper bean: one arg0 field with its getter and setter, and propOrder reduced to arg0. SetChoreographyContextResponse loses its _return element and becomes an empty type. One edge case is entry order. HashMap gives none, and the service only looks values up by key, so order shouldn't matter. An empty map should still marshal to an empty arg0 and leave the service's addresses untouched. I'll also make sure null values don't turn up in the test.

Because the method no longer throws ScenarioException_Exception, any caller with a catch for it around this call would stop compiling. TestClient only calls it, so there is no catch to worry about there. TestClient needs to build the map itself. It gets new HashMap<>(Map.of("a", "b")), because Map.of returns an immutable map that isn't a HashMap.

TestClient2 currently reaches into the server's GetInfo interface and the server's Flight through Service.getPort. It should use the client's own Airline and Flight, so the client module stands on its own. The port lookup by QName stays the same. Only the interface class passed to getPort changes.

A test should publish an Airline the way AirlineStarter does, on a local address with an empty address map, and stop it afterwards. After TestClient.main runs, the service's invocationAddresses should map "a" to "b". That pins down both the operation name and the entry encoding. For TestClient2, the test should capture stdout and stderr. It should check that the output contains ".get() called" and that nothing reached stderr, which would expose a wrapper class mismatch or an unhandled fault.